The runnable behind the phone's watch-connection checks and its replies to the watch is tied to classes from the Play Services `internal` packages, and to members whose names say nothing about their purpose. It is hard to read, and it can break whenever the library is updated. I want it on the public Wearable APIs with the same behaviour. It should still find connected nodes and the nodes that have the watch app, and still mark the activity as unconnected when there are none. It should send a reply only to the first node, log success or failure, and always disconnect.

Right now the runnable handles three kinds of job. Kind 0 gets the connected nodes through `helper.mGoogleApiClient`. If there are none, it sets the activity's connected flag to false. Otherwise it starts two lookups on the main thread that both feed `SpringConnectionHelperCompleteListener`: a capability lookup with code 1 and a node lookup with code 0. Kind 1 connects, gets the nodes, and sends the UTF-8 bytes of a string to the first node. Kind 2 does the same with the text "info dialog" and logs whether the send worked. Both kinds disconnect at the end.

Every one of these steps goes through classes from the library's `internal` packages, such as `zabe`, `zzgs`, `zzgt`, `zzfy`, `zzar` and `zzz`, plus field reads like `.zzb` and `.zza`. What those members mean is unclear from reading them. None of it is a public contract, so a Play Services update can rename or drop them at any time. That is the real problem: the behaviour is fine, but the way it gets there is fragile.

So I'll move each call to the public API. For the client-based paths, I'll use `Wearable.NodeApi.getConnectedNodes(client).await().nodes`, `Wearable.MessageApi.sendMessage(...)` and a plain `GoogleApiClient` cast. For the two parallel lookups I'll use the Task-based clients: `Wearable.getCapabilityClient(activity).getCapability(...)` and `Wearable.getNodeClient(activity).connectedNodes`. Both keep the same `TaskExecutors.MAIN_THREAD` listener registration and the same codes. I could have moved everything to the Task clients, but kinds 1 and 2 already receive a `GoogleApiClient` and run on a background thread. Keeping them on the blocking `await()` style keeps this change narrow and matches how the callers, such as `SpringConnectionHelper.checkWatch`, build and hand over the client.

The public API needs a few details that the current calls hide. `sendMessage` takes a path, so I'll pass `SpringBGWearableListenerService.REPLY_PATH`, and I need to confirm that constant exists and matches what the watch listens on. The capability lookup needs a name, so I'll use `SpringConnectionHelper.CAPABILITY_WEAR_APP` with `FILTER_ALL`, which also needs checking against the watch app's declared capability. `blockingConnect` currently gets only a time unit; I'll give it an explicit 30000 ms timeout. For the result check, the current code counts a code of zero or below as sent. `status.isSuccess` is the public equivalent. Node ids become `.id` and the logged node name becomes `.displayName`.

The edge cases have to stay the same. An empty node list in kind 0 must still skip both lookups and set the flag to false. An empty list in kinds 1 and 2 must send nothing, and `disconnect()` must still run either way. Only `connectedNodes[0]` ever gets a message. I also need to watch the connect timeout. If `blockingConnect` gives up after 30 seconds, the node query on an unconnected client should probably just return no nodes rather than throw, but that is worth confirming. The activity property becomes `isWatchConnected`, so `SpringBaseActivity` and any other code reading the old name must change with it. The listener service's own migration to `WearableListenerService` and the shared helpers live elsewhere and have to land together.

Tests should pin down the branches with a fake client. Kind 0 with no nodes should leave `isWatchConnected` false and start neither lookup. Kind 1 with no nodes should send nothing and still disconnect, and with nodes it should send once to the first node's id on the reply path. Kind 2 should log the success line with the node's display name when the status succeeds, and the error line otherwise.